Confirming the pay-bill dialog without changing the amount it offers can still add a Discount or Addition line to the cart. Each dialog should offer the figure its adjustment is reckoned from, and a cart's grand total should match its page.

In Cart, both computeGrandTotal and totalAmount delegate to grandTotal(). The confirm listener works out the adjustment as the entered amount minus computeSubtotal(). If totalAmount seeds the edit screen's pay-bill dialog, it starts from grandTotal() while the adjustment is measured against subtotal(). If the two differ, probably because of an existing adjustment, accepting the offered amount unchanged creates a new adjustment line. So I make totalAmount return subtotal(), as the cart's own dialog is meant to. computeGrandTotal should mean what a cart page shows: every line, adjustments included. I point it at total() for that, and the wrappers keep their names so callers stay as they are.

A second cause is floating point. Three items at 1.1 sum to 3.3000000000000003, the dialog shows 3.30, and exact equality then makes a diff that is not zero. The listener's check has to allow anything under half a cent, and both of its code paths need the same fix. The one-shot sale and checkout messages also need clearing after they are shown, and checkOut in the test should wait for a new sale id. A test should tap Tea three times, pay "3.30", and find no adjustment line.